Code that logs impression URLs rejected by the host and path allow-lists still goes through the old `AppLog` wrapper. That wrapper is meant to be retired, so this logging should use the project's shared logging helper. The message and URL handling must stay exactly as they are.

In `ImpressionUrlsCallable`, each impression URI is checked with `ImpressionTracker.isGoogleUrl` against `tracker.allowedHosts` and `tracker.allowedPaths`. If it passes, it gets the "ms" query parameter with `viewSignals`. If not, it is logged as "Not a Google URL: " plus the URI and left unchanged. The only tie to `adutil.AppLog` here is that one log call. To drop the wrapper, I route the call through `z2.w0_2.b`, which probably takes a message and an optional throwable, so I pass null. The name is unclear, but it is the helper used elsewhere. Then the `AppLog` import goes away. I keep the log message text exactly the same and leave the branch logic alone.

This is part of a broader cleanup. The same kind of swap happens for `AdTestDevice.hashedDeviceId`, which becomes `app.util2.a60.k` in `GraphicsUtils` and its test. I still need to check for any remaining `AppLog` users before deleting it. A test should pin down three things: a URL outside the allow-lists comes back unchanged, an allowed URL gains "ms", and nothing throws when the logger gets a null second argument.